When a student submits an assignment with a picked file whose name contains a space, such as "my answer.png", the upload does not end up where the submission says it is. The bucket object and the attachment path recorded on the submission should agree, and the file's name should be kept rather than rewritten. Students pick files with spaces in their names all the time.

The submission flow picks a document, runs an upload job, shows "Assignment submitted!", and records an attachment path like "http://files.example/uploads/answer.png" on the assignment mapping. The existing test only uses "answer.png", which hides how the name travels. My guess is that the app puts the document's display name into the upload address and the recorded path without encoding it. A raw space then either breaks the request or leaves the stored object under a different name from the recorded path. I still need to check exactly where the upload address and the attachment path are built.

I want to encode the name once and use that same encoded form for both the upload request and the stored attachment path, so they cannot drift apart. With form-style encoding, "my answer.png" becomes "my+answer.png" in both places. I'd rather not strip or replace spaces: that would change the student's file name and could make two different files collide. Other reserved characters, such as '+', '&', '#' or '/', should go through the same encoding, though this test only covers the space. The test should pick "my answer.png" and check that at least one upload job runs and that the success text appears. It should then check that the attachment path is "http://files.example/uploads/my+answer.png" and that the bucket holds an object named "my+answer.png".